The message saver screen keeps its banner ad alive after the screen is destroyed. The ad view goes on holding its content and the activity, so the screen can leak. When the screen is torn down, the banner should be released the same way the native ad already is.

Right now, when the banner is enabled, MessageSaverActivity builds an AdView, loads an AdRequest into it and adds it to binding.bannerAdLayout. It never keeps a reference to it. The teardown method destroys the UnifiedNativeAd held in `disposable` and nulls it, but it has no handle on the banner and can't destroy it. The AdView probably keeps the activity context and its loaded content alive after the screen goes away. That is the leak.

I'll keep the view in a nullable `bannerAdView` field, set right after addView. Then teardown calls `bannerAdView?.destroy()` next to the native ad cleanup. I'm not re-looking the view up from bannerAdLayout because a direct field is simpler and doesn't depend on child order. The safe call covers the case where no banner was ever created. A test should pin down two things: after the activity is destroyed, a shown banner has had destroy called, and destroying the screen without a banner doesn't throw.